When JS calls a player API asynchronously, the work is posted to the main thread. If that work throws there, for example because JS tears the API engine down when the screen is left before the posted call runs, the error is only printed and the JS callback is never invoked. The JS side then waits forever on a promise that never settles. Every call should get an answer: success when it runs, and a failed status when it cannot.

Today `callApi` in `VeplayerImpl` makes sure an engine exists, then posts a runnable to a main-looper `Handler`. Inside that runnable, the engine call is wrapped in a try/catch whose catch only calls `printStackTrace`, and the existing comment says outright that the callback is then never invoked. So when `destroyApiEngine` runs between the post and the run, the runnable probably fails on a missing or torn-down engine. That exception is swallowed, and the JS `Callback` is simply dropped.

I could add a null or liveness check on the engine at the start of the runnable and answer from there. But that covers only the teardown case, and any other throw on the main thread would still leave JS hanging. Answering from the catch itself covers both cases with one line. It uses the same result format the engine already produces, `Spec.Return.fail(e).toJsonString()`, so JS reads a normal `status` of "failed". I also update the comment. One thing to check: if the engine ever invokes the callback and then throws afterwards, this would answer twice. React Native callbacks generally allow only one invocation, so I need to confirm the engine does not throw after it has replied.

The test should use Robolectric's paused main looper so I control when the posted work runs. First I instantiate a model and call `toString` through `module.call`, then idle the looper and expect a single "success". Then I post the same call, call `destroyApiEngine` before idling, and idle again. The collected statuses should be exactly "success" then "failed". That pins down both that teardown produces an answer and that each call is answered exactly once.